The camera screen's tests only cover the path where the camera opens straight away and a photo is taken from preview frames. A US user opening the camera for the first time is asked for consent in a dialog, and nothing checks that this dialog appears or that a real touch on its Agree button closes it and lets the front camera open without the screen finishing. A regression there would trap new US users at the consent step. I want a test for this first-run consent flow, with the existing photo test kept working.

The test class has one test, cameraScreenOpensTheCameraAndTakesAPhotoFromItsFrames. It grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, registers a back camera at id 0 and a front camera at id 1 through ShadowCamera, and marks the GPU benchmark as run. Then it builds the activity, fires surfaceCreated on the fake surface holder's callbacks, and polls until ShadowCamera.getLastOpenedCameraId() is 1. The poll runs at most 100 rounds, each idling the main looper for 50 ms and sleeping 20 ms. The consent step that a first-time US user sees is never exercised, and Robolectric's default locale is US, so a plain setup of the activity should reach that dialog.

A second test needs the same camera preparation and the same wait for the front camera. I'll move the permission, camera-info and benchmark setup into a static prepareCamera helper and the polling loop into awaitFrontCamera, then call both from the existing test so its behaviour doesn't change. The old test keeps its own comments and assertions. I'll also add a line to the class Javadoc describing the consent flow.

For the new test, consentDialogIsAgreedToByATouchOnAgree, I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment first. The activity probably shows a no-storage dialog otherwise, and that would sit on top of the consent dialog and become the latest dialog. After setup and an idle of the main looper, ShadowDialog.getLatestDialog() should return the consent dialog, and I assert that it is non-null and showing. I look up the Agree button by R.id.alertDialog_buttonPositive. That id probably belongs to the app's custom alert layout, which I still need to confirm.

I could simply call performClick on the button. I'd rather send a real touch through the dialog's decor view: an ACTION_DOWN and then an ACTION_UP at the button's centre, worked out from getLocationInWindow plus half its width and height. This catches the cases a click would miss: a zero-size button or an overlay that eats touches. Because a zero-width button would make the touch land in the wrong place, I assert first that the width is greater than 0. Native graphics mode is needed so that layout actually measures the views, which is why the test carries @GraphicsMode(NATIVE).

After the touch I idle the looper and assert that the dialog is no longer showing. Then I call awaitFrontCamera and expect camera id 1 to have been opened, and the activity must not be finishing. This test does not drive surfaceCreated by hand, unlike the photo test. I expect the consent acceptance, or the normal setup, to lead to the camera being opened on its own. If it doesn't, the wait will time out and the assertion message "the camera was not opened" will say so. I'll check how the activity continues after consent. At the end I take the controller through pause, stop and destroy so the camera and any threads are released between tests.

One edge case is leftover state. ShadowCamera's last-opened id and the preferences that record consent could carry over between tests. Robolectric normally resets shadows per test, and application preferences are fresh for each test, so the photo test probably doesn't see consent as already given and the consent test doesn't see an already-opened camera. The photo test has never handled a consent dialog, though, so I need to confirm that it still passes now that it sits beside this one. The test should pin down four things: the dialog shows on first launch, Agree is laid out with a real size, a touch on it closes the dialog, and the front camera then opens while the activity stays alive.